Our function-object classes implement in-house single-purpose interfaces such as ObjectFunction, NoArgFunction and EightArgFunction. Because of this they cannot be passed where Kotlin code expects standard Kotlin function types. We want them to be usable directly as ordinary Kotlin lambdas, so callers need no adapters.

PendingMediaHandler extends SaverBase and implements app.ObjectFunction, with one invoke(Object) that casts its argument to MediaCallback and calls into it. An argument of any other type throws ClassCastException. The class works, but ObjectFunction is our own interface. Anything expecting kotlin.jvm.functions.Function1 cannot take it. The simplest fix is to implement Function1 directly instead of wrapping each instance at call sites. Function1 declares invoke(Object) with the same erased signature, so the method body stays as it is and only the interface and the @Override comment change. I keep PendingMediaHandler raw, as StringToTimeValue and the other converters are. ModifierFactory gets explicit Object type arguments on Function8.

This is one piece of a wider sweep. Several other classes are being switched to the Function0, Function1 and Function8 interfaces, and CallbackUrlSpan and NoUnderlineSpan now take a Function1<String, Unit> action. Before dropping the old interfaces I still need to check for other users of them. A test should pass INSTANCE where a Function1 is expected and confirm that invoke still delegates to a MediaCallback. It should also confirm that a wrong argument type still fails with ClassCastException.